Errors in the dataset management fragment, such as a failed dataset removal or a host that doesn't implement the datasets-changed callback, go through the app's old custom logger. They should go through the same error logging the rest of the app now uses, so failures show up consistently at error level.

DownloadAllDatasetManagementFragment currently calls AppLogger.log in two failure paths. One is the onError of the remove-dataset listener, which formats the message string with %s. The other is the ClassCastException catch in the attach path, where the context doesn't implement DatasetsChangedCallback. Other fragments, such as PushNotificationsFragment, are moving to Timber, and new utilities already log through Timber.e. This fragment should match them rather than keep a second logging path alive.

Both calls are genuine failures, so Timber.e is the right level, not a debug or info call. Timber.e takes a format string plus arguments, so the "%s" placeholder carries over as it is and s still fills it. The only other edit is swapping the app.logging.AppLogger import for timber.log.Timber. Whether AppLogger is still used anywhere else, and whether a Timber tree is planted at startup, still needs a look. Otherwise these messages would go nowhere. There is no behaviour to test beyond the message being logged at error level.